The permissions screen asks only for precise location. On newer Android versions the user should be offered both precise and approximate location, so they can grant approximate if they prefer. The pump screen also relies on location now, so the request should cover what both the station finder and the pump screen need. Sign-in should still go ahead whatever the user answers.

Right now `PermissionsActivity` registers a single-permission `RequestPermission` launcher. The allow button launches it with only `ACCESS_FINE_LOCATION`, and the callback ignores the result and calls `goOn()`. Since only fine location is requested, the system dialog probably can't offer the approximate option on recent Android releases. Also, anything that works with coarse location never gets it asked for on its own. The fix is to ask for fine and coarse together in one dialog. That means moving to `RequestMultiplePermissions` and changing the launcher's type to take a `String[]`. The callback still ignores the map of results and always continues to sign-in, so any denial, partial grant, or approximate-only grant behaves the same as before. The class comment should mention the pump screen as well.

Whether `ACCESS_COARSE_LOCATION` is declared in the manifest needs checking, because the system won't grant a permission that isn't declared. The station finder and pump screen probably also need to handle an approximate-only grant properly. A test should check that tapping the button requests both permissions, and that `goOn()` runs whether they are granted, partly granted, or denied.